The action that submits a performance entry holds its name, style, "better" and category state through an unclearly named Compose state type, `f0_2`, that doesn't match the rest of the codebase. The same holds for many other state-holding actions. These references should use Compose's real `MutableState` type so the code reads clearly and resolves against the runtime library consistently.

Right now `SubmitPerformanceAction` declares `nameState`, `styleState`, `betterState` and `categoryState` as `androidx.compose.runtime.f0_2`, and its constructor takes four parameters of that type. The name is unclear. These fields only act as read/write state holders, so the meaningful type is `androidx.compose.runtime.MutableState`. The class keeps its other fields, `haptics` and `onResult`, and its `Function0` shape. Its body probably calls only value get/set on those states, so changing the declared type shouldn't affect behaviour. I still want to check that nothing relies on methods specific to `f0_2`.

I could add an alias or a wrapper, but that would keep the odd name alive. A plain swap to `MutableState` is simpler and matches the sibling classes I'm also updating: `FlagSetterAction`, `StateResetAction`, `SessionStateSetter`, `BooleanSetter`, and the `o0_2` fields in `GymFormState`. Every caller that builds this action has to pass a `MutableState`, so the constructor call sites need a look. A test should confirm that submitting with valid state still invokes `onResult`, and that when the result is null there is no haptic feedback and no callback.